The health education tests only cover browsing favourites and history, search, opening an article, and choosing an article to send. Three flows doctors depend on have no coverage. An article sent to several patients should show up in both education history views. An article a doctor writes and saves should appear under "我的文章", and its cover should load again when reopened and survive a second save. A hospital library article's collect state should be read back when the article is reopened. Please add tests so a regression in any of these fails the build.

The existing tests in this class start a backend double with `HomeTestSupport.startBackend` and sign in. They drive real activities through Robolectric and poll with `HomeTestSupport.waitFor`. They reach the send step, but nothing checks that a sent article is recorded. Nothing touches article editing or hospital article collecting at all. I want end-to-end tests that go through the same screens a doctor uses, rather than assertions on outgoing requests. Those tests should catch breakage on either the writing side or the reading side.

A few helpers keep the tests readable. `open(screen, intent)` builds an activity with `setup()` and then calls `DialysisTestSupport.settle()` so pending work finishes. RecyclerViews create no children under Robolectric until they are measured and laid out. So `at(rows, i)` measures and lays the list out at 360x640 and asks the layout manager for position i. `row(rows, i, id)` reads a TextView from that row and returns null when the row doesn't exist yet, so it can sit inside a `waitFor`. `education(tab)` opens `HHealthEducationSecondNewActivity` and clicks the given tab in `rv_title_list`.

For sending, I seed two patients, 王五 and 赵六. I open `SelectAssociatedPatientsActivity` with a "newslists" extra holding one article, then press select-all and send, and wait for the "发送成功" toast. Then I check both places history is read from. The first is tab 4 of the education page, `rv_education_history_list`. The second is the team screen `HHealthEducationActivity` after tapping `tv_Refused`, read from `rl_history`. The two screens likely query history differently, so checking only one would leave the other unguarded. Using two patients makes sure a multi-recipient send is stored, not just a single one.

For "我的文章", I fill in the title and body in `ArticleEditingActivity`, pick `rb_me`, and tap the cover. I answer the started picker intent with a real 4x4 JPEG written to a temp file, then save and wait for "保存成功！". Tab 3's `rv_my_article_list` should then show the title. I take the article id from the adapter item, a `BeanMyArticleListBase`, and reopen the editor with it. To check the cover is read back, I wait until the image cache directory `filecache` holds exactly one file whose bytes equal the uploaded cover. Then I save again. Before that second save I must call `ShadowToast.reset()`, otherwise the first "保存成功！" would satisfy the wait immediately.

For hospital articles, I open `HospitalLibraryNewsDetailActivity` with an article id and assert the label reads "收藏". I tap `ll_news_sc` and wait for "取消收藏". Then I reopen and expect "取消收藏" straight away, which proves the state comes from the backend and not from memory. I toggle back, and a third open must show "收藏" again, so un-collecting persists too.

Only this test file changes. That means the backend double and sign-in helpers must already store and serve doctor-patient data, education history, saved articles with uploaded covers, and hospital collect state. I still need to confirm that, especially that the cover upload is kept and returned at a downloadable address. If it isn't, these tests are exactly what will show it.